In FmPreGiveManaBO, the loop that picks the pre-give receipt column compares each column's field type against a bare literal 9. The meaning of that value is not visible at the call site. Express the check in terms of the project's named voucher constants so it stays readable and consistent if the code changes.

Right now the loop walks the ReceiptColumnDTO list and, whenever getFieldtype() equals the literal 9, stores the lowercased column code. The comment says that if several columns match, the last one wins. The number itself carries no meaning, and a reader has to guess that 9 marks the pre-give field type. FmVoucherEnum in gov.calridor.fasp.fm.util appears to be where such receipt-column codes live, so I'll import it and compare against RECEIPTCOLUMN_FIELDTYPE_PRIGIVE. I won't add a local constant in this class, which would scatter the definition.

The behavior must not change. I still need to check that RECEIPTCOLUMN_FIELDTYPE_PRIGIVE really equals 9, and that its type works with the == comparison against getFieldtype(). If the constant is a string, the comparison would not compile. The last-wins semantics stay as they are. A test should feed columns with field type 9, including two of them, and assert that the last matching code is returned in lowercase. It should also confirm that columns of other types are ignored.